The reject-request handler in the neighbour war view still gets the HUD through the activity's old game-manager accessor to toggle the busy state. Other callers have moved to a single HUD accessor, so this handler must use it too, keeping the busy lock consistent and compiling.

RejectRunnable.run casts owner.activity.getGameManager() to GameHud. It calls setBusy(true) before owner.sendRequest(). It calls setBusy(false) in the finally block, so the flag is cleared whether the response is handled, a toast is posted, or an exception occurs. The activity now offers getGameHud() for the HUD, and the sibling AcceptRunnable, AnimationScene, the purchaser and the offer launcher are all switching to it. Leaving this class on getGameManager() would split HUD access across two paths. If that accessor goes away, it would not build.

I replace the accessor in both places and keep the GameHud cast, as AcceptRunnable does. The try/catch/finally and the toast text stay untouched. I don't need the user-info or show2 changes from the accept path here, because reject does not touch mafia size or missions. A test should check that busy is true while sendRequest runs. It should also check that busy is false afterward, both on success and when sendRequest throws.